Four comparison loops check whether the new node's elements line up with the old node's elements at some offset. Each uses a temporary called `o1` to hold the old node's index. The name says nothing about what the value means, so a reader has to trace the arithmetic every time to see that it is a position in `oldNode`. I want these loops to read clearly, with the old-node position named for what it is. Behaviour must not change: the same constraint checks, the same comparisons and the same loop exits.

Each of the four loops has the same shape. A counter (`i`, `j` or `m`) walks over indices in the current node. For each step the loop computes a partner index into `oldNode`. In the first loop that index is `i + howMany`. In the second it is `i + pos`. In the third and fourth it is `_eSystem._oPred` of the counter. The partner index goes into a local `o1`. Two guarded constraint checks follow, one asserting `0 <= o1` and one asserting the counter is non-negative. Both are wrapped in the `enableConstraint` / `currentCheckNesting` bookkeeping and report "builtin.pd:113,18". Then `_eSystem._lEqual` compares `_oIndex` of the counter with `oldNode._oIndex(o1)`, and the result sets `ok` or `shifted`.

The trouble is only the name. `o1` reads like a generic first operand, and what each loop actually does is match an element of this node against an element at a known offset in `oldNode`. Calling it `oldPos` puts that meaning where the variable is declared. It also makes the first constraint check read as "the old position is non-negative", which is what it guards.

I am renaming in place instead of restructuring. The four loops are near-duplicates and could be folded into one helper that takes an offset function. But the loop exits differ: two use `endi > i`, one uses `endj >= j` (inclusive), and one uses `endm > m`. The result also goes into either `ok` or `shifted`, and the nesting counters and the `_xCannotEvaluate` catch have to stay exactly as they are. Merging them would risk changing those bounds and the order of constraint evaluation. That is more than this task asks for, so I keep each loop as it is and touch only the identifier.

Every use has to change together in each loop: the declaration, the `0 <= o1` check, and the argument to `oldNode._oIndex`. The name is local to the `while` body, so there is no clash with fields. Still, I should check that no enclosing scope in these methods already declares `oldPos`. Java would reject a local that shadows another local in the same method. The constraint location string and the checks on `i`, `j` and `m` stay unchanged. Any other `o1` elsewhere in the file that is not part of these four loops I leave alone, because it may mean something different.

The edge cases stay as they are. When `howMany` or `pos` is negative, or the counter starts at zero so that `_oPred` would give -1, the `0 <= oldPos` constraint still fires under the same conditions. The inclusive bound in the `endj >= j` loop, and the early exit once `ok` or `shifted` becomes false, are unaffected.

For tests, the existing ones covering these comparisons should pass unchanged. If I add anything, it should pin down that the comparisons still report a match when the elements at the offset are equal and a mismatch when they differ. It should also check that a negative old position still raises `_xConstraint` with "builtin.pd:113,18" when constraints are enabled and nesting is within `maxCheckNesting`, and that it is skipped otherwise.